ScheduleActivity sets up its toolbar, action bar title and up button, and its tab pager through support-library calls with cryptic one- or two-letter names. Examples are a(toolbar), h(), s(), and a pager adapter extending af and taking an x. Nobody can tell from reading it what the screen does, and it drifts from the other activities being moved to readable support-library names. The screen should use the library's documented, readable names while behaving exactly as it does now: title "scheduled", up arrow shown, one pick-up tab.

Today onCreate calls a(toolbar) to install the toolbar and h() to fetch an action bar typed as android.support.v7.a.a_2. On that action bar it calls a(R.string.scheduled) and a(true). It builds TabPagerAdapter from s(), and the adapter itself extends af and takes an x in its constructor. The call sites make the meaning plain even though the names are unclear. a(toolbar) is setSupportActionBar, h() is getSupportActionBar, the two a(...) calls are setTitle and setDisplayHomeAsUpEnabled, and s() is getSupportFragmentManager. af is FragmentPagerAdapter and x is FragmentManager. I'm renaming each to its real support-library type or method, one for one, with no behavioural change.

I'm choosing a straight rename rather than a rewrite of the adapter, say onto a state pager adapter, because the goal is readability, not different paging behaviour. The adapter keeps its two parallel lists, fragments and titles, kept in step by addFragment, and the tab strip logic stays as it is. The null check on the action bar stays, since getSupportActionBar can still return null.

This probably has to happen in lockstep with other screens, and with BaseActivity now extending AppCompatActivity, so the readable names resolve everywhere. HitchSignUpActivity's pager adapter and tab listener and the trip-rated screen's toolbar and Picasso calls are probably in the same situation. Other files may still reference af, x or a_2 and need a look. As a check, the screen should still open with the "scheduled" title, an up arrow, and a single pick-up tab whose tab strip stays hidden.